The Koin definition that builds NewHistoryDetailViewModel uses opaque single-letter types and a raw three-argument lookup call, so it is hard to read or maintain. It should use Koin's public Scope and ParametersHolder types and a typed lookup, and still build the view model the same way.

Right now the definition object implements a function type over p.c.c.n.a and p.c.c.k.a. These names are unclear, though they are probably Koin's scope and parameters holder. It calls scope.a(KClass, null, null) twice: first for NewHistoryRepository, then for NewRegionRepository, and passes the results in that order. The two nulls are probably the qualifier and the parameters. I want the signature to be (Scope, ParametersHolder) and each lookup to be the reified scope.get<T>(). With no qualifier and no parameters, that form should resolve the same binding, but I should confirm its defaults really are null. I could keep a class-based get with explicit nulls, but the reified form is shorter and matches the sibling definitions. The order from the doc comment (history repository, then region repository) has to stay, and params stays unused.

The other definitions, such as the dashboard, my-info, history edit and list, and select-region ones, need the same conversion, each with its own imports. The AppModules registrations still need a look, to make sure the entry for NewHistoryDetailViewModel points at this object and that the type is registered only once. A test should start Koin with both repositories bound, resolve NewHistoryDetailViewModel, and check that each repository lands in the right constructor slot.